When a report copies the items that sit inside a subform's area, it currently takes every box, text and bitmap whose rectangle falls within the area. That includes items that belong to the subform's repeating records, which the record-by-record handling already covers. The result is probably duplicated or misplaced record content in the output. Only the fixed part of the subform area, meaning the items lying outside its records, should be copied this way. Items linked to non-subform containers should be copied exactly as they are today.

Three parallel loops walk Inf.Boxes, Inf.Texts and Inf.Bitmaps. Each one skips an item when copyKey is zero and the item already has a copy reason, or when IsSubItem says the item is not inside the link's rectangle. Whatever passes is cloned with copyMyself, collected, and appended to the same arrays. When link is a SubForm, the only filter on an item's position is geometric. So items belonging to the subform's record region pass alongside the fixed header and footer items. My guess is that the record parts get generated through another path, which means they are copied twice here.

My plan is one more skip condition, shared by all three loops through a small helper so that the logic lives in one place. If link is not a SubForm, the helper returns true, and behaviour for other containers stays the same. If it is a SubForm, the helper looks up the subform's index by scanning Inf.SubForms up to Inf.nSubFormCnt and comparing by identity. It then returns inSubFormPart(s, item), which I understand reports whether the item lies outside the records. I reuse that existing predicate rather than writing a new geometric test against the record bands, so this code and the subform layout code agree on what counts as the fixed part. I still need to check that its sense matches the helper's doc comment, since the name reads a little ambiguously. If the SubForm is not found in the array, the helper returns true, which falls back to the old behaviour and avoids silently dropping items.

The lookup runs once per item, which costs O(items × subforms). That is fine at these sizes. A test should build a subform area with a fixed header text and a text inside a record band, then copy the area. It should assert that only the header text is duplicated. It should also confirm that a non-subform link still copies everything inside its rectangle.